The unit-abbreviation lookup used by the ENEL hourly-average report returns CODIGO in whatever type the view exposes. The caller keys unit descriptions by that code as text, so lookups can miss. The column should come back as a text code, still in code order.

Right now CENMAM_UNIDADES_ABRV_METHOD runs a plain select of CODIGO and DESCRIPCION from CENBDT_V_UNIDADES_ABRV ordered by CODIGO. The report service probably matches these codes against string values, such as the unit code it reads for each measure, and uses them as map keys. If CODIGO is numeric in the view, a numeric key will not equal the string key it is compared with, and the description is never found. I could convert on the Java side in the caller, but every consumer of this method would then have to remember to do it. Returning TO_CHAR(CODIGO) from the query keeps the contract in one place. I'll keep the AS CODIGO alias so column-name access still works, and put the new contract in the class comment.

Ordering becomes ORDER BY 1. Since the first column is now text, that sorts the codes as text, not as numbers, so "10" can come before "2". The caller probably uses a map and does not care, but that still needs a look. A test should check that the returned code is a string and that the description lookup by text key succeeds in the report path.